The toolbar button labelled "Sync Data" in the main frame is held in a field called `logToggle`. It has nothing to do with logging: it turns property syncing for the simulation agent on and off. The static helper that stores the help URL is named in the plural, `setHelpUrls`, even though it sets a single URL. These misleading names make the frame and its listener classes harder to read and maintain. Both names should say what the thing actually does.

Right now the frame holds a `JToggleButton` labelled "Sync Data" in a field named `logToggle`. Its action listener writes the selection to the config key "agenpro.simAgent.data.properties.sync". Elsewhere, the `SimAgentPanel` subclass sets its selection from that same key, with a default of true whenever the running state is queried. Nothing about it is a log. Separately, `setHelpUrls(frame, url)` just assigns `frame.helpUrl`, so the plural is wrong. The Javadoc on `showHelpDialog` repeats the wrong name.

I'm renaming the field to `syncToggle` and the method to `setHelpUrl`, and fixing the Javadoc to match. I'm only changing names, not adding accessors, because these are package-level fields used directly by sibling classes. Every user has to follow the rename: the two help `ActionListener` classes that call the setter, and the panel subclass that touches the toggle. While I'm in that subclass, its `owner` field and its `mibRepositoryAdapter` parameter also read poorly. I'm renaming them to `outer` and `mibRepository`, and its comment should say "sync toggle". The config key, the button label and the default-true behaviour all stay as they are, so no stored settings are affected. Nothing here changes behaviour, so the main check is that everything compiles. A test could pin down that clicking the toggle still stores the sync key and that querying the running state still restores the toggle from it.